The compatible-profiles screen fills its pages through a template class whose name reads like a leftover copy of the main template, and the server call for computing affinity is misspelled. Both names mislead whoever reads or calls this code. They should say what they do, with page filling behaving exactly as it does today.

Today this fragment checks whether `activity.getUsuarios()` has an entry at `pageNumber` and whether that entry, cast to `JSONArray`, has a length above zero. If so, it passes the same cast entry to `CopyOfPlantillaPrincipal.rellenar`. On a `JSONException` it prints the stack trace and keeps the empty `LinearLayout` created just before. The casts are noise. I drop them here, which only compiles if `getUsuarios()` returns a list typed to `JSONArray`. I still need to confirm that in the activity, or change its type to match. I rename the template class to `PlantillaPerfilesCompatibles` rather than keeping a copy under the old name, so there is one clear entry point. At the same time I fix `carlcularafinidad` to `calcularafinidad` in `ServerUtilities`, `HiloCalcularAfinidad` and the test that calls it.

The size bound, the non-empty check and the exception fallback stay as they are, so behaviour should not move. A test should pin down three things. An empty page, and a `pageNumber` at or past the list size, both yield an unfilled layout. A non-empty page is filled through the renamed class. The affinity call still returns the server's `affAtoB`.